The facility selection list still uses the old facility list item model and the old support utility helpers. The rest of the app now passes the newer facility model into this screen, so the list and the code that feeds it no longer agree on the item type. The list should accept and show the newer facility items, with click callbacks that report them. Every row must look and behave as it does today: the same card heights per category, the secondary text only where it shows now, and the same icon loading and placeholder handling.

The adapter holds a list of `SectionItem<FacilityListItem>` and a `BaseViewHolder.ClickListener<FacilityListItem>`. `setItems` keeps the list reference, allows null, and calls `notifyDataSetChanged`. `FacilityItemHolder` is a `BaseViewHolder<FacilityListItem>`. Its `bind` switches on a category. For 14, 15 and 16 it calls `addCards` with 56, 40 or 24 dp, converted through `SupportUtils.GraphicUtils.dpToPx`, and only 14 shows the description. `addCards` inflates one card per item. It sets the icon directly when `SupportUtils.isAndroidResourceUri(item.iconUrl)` is true and otherwise loads it through Picasso, resized to a square and centered inside.

The problem is the element type. Neighbouring code has moved to the newer model classes: the biometric chart now reads `BiometricDescriptor2`, and the WOD list works with `Tile2`. Whoever builds this list probably produces `FacilityItem2` sections now, so they no longer fit the adapter's signatures. The helpers called inside the holder also belong to `SupportUtils2` now, so the `dpToPx` and `isAndroidResourceUri` calls should go there too.

I could convert `FacilityItem2` back into `FacilityListItem` at the call site, or add an adapter layer. That would keep two models alive and copy fields on every load for no gain. I will use `FacilityItem2` as the type throughout instead: the field, `setItems`, `setClickListener`, the holder's generic parameter, its constructor listener, `bind`, `addCards`, and the loop variable. The compiler then catches any caller still passing the old type. I will switch only the two helper calls to `SupportUtils2`. `getItemCount` still uses `SupportUtils.isNotEmpty`, so the `SupportUtils` import stays. I need to confirm that `SupportUtils2` resolves in this file and add its import if it doesn't.

The rendering has to stay exactly as it is. The dp values 56, 40 and 24 and the rule that only category 14 shows the description are unchanged. A null list still gives zero rows. Resource URIs are still set on the view directly. Any other URL, including a null or empty one, still goes through Picasso, which shows the placeholder at the same size. The code reads `item.iconUrl` and passes the item to the click listener. I need to check that `FacilityItem2` has `iconUrl`, and any title or description fields the card binding reads, under the same names. Otherwise those bindings have to be remapped.

Outside this class, every caller of `setItems` and `setClickListener` has to pass `FacilityItem2` data and implement the listener for that type. I also need to check that `SectionItem` and `BaseViewHolder` accept the new type without further changes. The section-building code, probably a loader or presenter, should already be producing the new type, but I will check it.

A test should feed sections of categories 14, 15 and 16 and check the card height and icon size for each. It should check that only 14 makes the description visible and that tapping a card delivers the same `FacilityItem2` instance to the listener. It should also check that a null list gives a count of zero, that a resource URI is set directly, and that other or empty URLs take the Picasso path.